The download list adapter has accumulated clutter. An initializer creates a main-thread handler that is never used, which forces two imports that nothing else needs. The local variable holding the cover image file is called `shortsave`, which says nothing about what it is. The adapter should read clearly and carry no dead setup. Its behaviour must stay exactly the same.

At present, the init block in DownloadAdapter builds a Handler on Looper.getMainLooper() and stores it in a local that goes out of scope immediately. Nothing posts to it, so it does no work, and it is the only reason the android.os.Handler and android.os.Looper imports exist. In onBindViewHolder, the file at savePath is the first downloaded item, and it is used as the card's cover when it exists on disk. The variable name `shortsave` hides that purpose. I'm removing the init block along with both imports and renaming the variable to `coverFile`. I'm not promoting the handler to a field, because nothing in the adapter needs to post to the main thread.

The exists() check and the Glide load into down_cover stay as they are. A cover that is missing on disk still leaves the image view untouched. No behaviour changes, so there is nothing new for a test to pin down. Building the project and confirming that the cover still appears for downloaded items is enough. The same cleanup sweep also renames misleading names in HistoryFragment, MainActivity and MenuPopup, and it removes the doubled null checks in MenuPopup.